The JSON converter that PromoService and ApiClient register with Retrofit lives under the opaque name k.b0.a.a, and its collaborators are b and c. Nobody reading the setup code can tell what it is. Give it a descriptive, conventionally packaged name so the Retrofit wiring reads clearly and is easier to maintain.

Right now PromoService builds its Retrofit instance with a default Gson and registers new k.b0.a.a(gson) as the converter factory. ApiClient.getService does the same inline. That class is a Converter.Factory. For any requested type it asks its Gson for a TypeAdapter, then wraps the result in b for request bodies and c for response bodies. Its Gson field is also just called a. The behaviour is fine; the naming hides it. I'm moving the class to retrofit2.converter.gson as GsonConverterFactory, renaming the field to gson, and renaming b and c to GsonRequestBodyConverter and GsonResponseBodyConverter. I'm keeping the public single-Gson constructor and not adding a static factory method, so each call site only changes its import and type name.

Both PromoService and ApiClient need the new import. Everything else still referencing k.b0.a, including the two converter classes and possibly other callers, still needs a check so that nothing breaks. A test should show that requests serialize and responses deserialize through the supplied Gson exactly as before.